The user preference claims the stored user ID is always present, yet nothing is stored on first launch. Callers need to see that it can be missing. The device-info hash accessor should also follow the get/set function style the other preference interfaces use.

Today `userId` is declared as a non-null `String` on both `IUserPreference` and `UserPreference`. Its getter calls `getString(KEY_USER_ID, null)`, and the shared-prefs layer documents that this returns the default, which may be null, when the key is absent. So on a fresh install the type promises a value the store cannot give. I am making the property `String?` in both places so callers have to handle the missing case. The setter still passes a non-null value to `setString`, so I use `value!!`. Assigning null would therefore throw, and I still need to check that no caller does that.

`deviceInfoHashCode` becomes `getDeviceInfoHash()`/`setDeviceInfoHash(hash)`. This matches function-style accessors such as `getIfConfig()` and `getSelectedServerId()` on the other preference interfaces. Reading still reports 0 when nothing is stored. Every caller of the old property and of `userId` has to be updated. The `SharedPrefs` helpers also lose their `2` suffix. Tests should pin that an empty store gives a null `userId` and a hash of 0, and that stored values read back unchanged.